The GIF search results in AnimationsListedEvent are typed as ChatConnectionEvent, a name that says nothing about animation content. Callers handling GIFs, such as the search listener and the adapter, read as if they deal with connection events. The result type should clearly say it is an animation message so the code is readable and hard to misuse.

Right now AnimationsListedEvent deserializes its "results" field into a List of ChatConnectionEvent, and getResults hands that list to GifSearchEventListener, which posts it to the main thread and into GifAdapter.setGifs. The same class is what MessageContent builds from AnimationContent and what AnimationViewHolder binds, reading a URL from it for Glide. So this type is really the animation message, and its name is wrong. I am renaming the type to AnimationMessage instead of adding a wrapper or a second class, because one class already serves both roles and a wrapper would just hide the bad name.

Because the type is used so widely, every reference has to move with it. That covers the imports and generics here, the listener method on ChatController.EventListener (connection becomes animation, and chatState is renamed to smiley in the same pass), its implementers, MessageListAdapter's cast, and MessageContent. The "results" serialized name stays, so JSON parsing probably does not change. Tests should check that a listed event still parses into AnimationMessage items with working URLs, and that animation content still maps to AnimationMessage.